In LogReadingDanjiActivity, the values read from the launching intent are wrapped in casts to String even though getStringExtra already returns a String. These redundant casts clutter the code and raise compiler and IDE warnings. The cleanup should make no change to behaviour.

In onCreate, aid, rid, f_uid and cid are each read with getStringExtra and then cast to String. That method already returns String, so each cast does nothing. It only adds noise and an "unnecessary cast" warning. admin_id on the next line is read the same way without a cast, which shows the cast is not needed. Dropping the casts keeps the null behaviour unchanged. A missing extra still gives null, and the f_uid null check still falls back to Utils.getUid and enables the edit button. The (int) cast on getIntExtra for position is also redundant, but I leave it for now and keep this pass to the String casts.

The same cleanup runs across other activities. There, casts to String on list elements, map values and entry.getValue() come out where the declared types probably already give String. Because this is a compile-time-only change, no new test is needed. It should be enough to check that the project compiles and that this screen still opens with and without each extra.